MessageManager is cluttered with small readability problems. Several getters store the DAO result in a local variable only to return it on the next line. In the section-caching loop, the cached section is held in a variable named `cache`, which reads like the cache itself. The wanted outcome is clearer code with identical behaviour, matching similar tidy-ups elsewhere.

The getters getMessage (by ID and by section and name), getMessages and getMessageVariables each assign the result of messageDAO's findMessage, findMessages or findVariables to a local variable and return it straight away. These temporaries add nothing, so I return the DAO call directly. Nothing the callers see changes: the same objects come back, and a null stays null. In the loop over sections, findInCache returns an IMessageSection for the section's ID, but the code calls that result `cache`. That name suggests the whole cache rather than one hit from it, so I rename it to cachedSection. The loop itself stays as it is: it still sets the cached instance in place when one is found, otherwise it calls putInCache, and an empty list still does nothing.

I am doing only these narrow edits, not reworking the caching logic. Other classes are getting the same treatment in parallel, such as renaming `message` to `translation` in Message and reusing `value` in Option. Because behaviour does not change, the existing tests should pass untouched. A useful check is that a section already in the cache gets swapped for the cached instance, and a new one gets stored.